The RidePhotoView inject adapter does not line up with the Binding and Linker API that the other inject adapters now use. Its injectMembers takes an untyped argument. Its getDependencies parameter types do not match the base class. Its parent ConstraintLayout binding is still requested through the one-letter linker call with four arguments. The adapter should override the named members with matching signatures, so that it compiles and links its parent members binding like the sibling adapters do.

In this adapter, attach already requests the picasso, thumbor, presenter and main-presenter bindings through linker.requestBinding. The parent ConstraintLayout members binding is the exception: it still goes through linker.a with four arguments, ending in false. injectMembers is declared with binder: Any, and getDependencies takes a Set<*> and a MutableSet<Any>. The sibling adapters (DataSavingView, DataSavingPresenter, GetVerifiedGooglePayPresenter) are moving to attach, getDependencies and injectMembers, with a five-argument requestBinding. This class probably no longer overrides its base correctly, and the stray linker.a call is likely the last one here against a renamed API.

I'll type injectMembers as RidePhotoView to match Binding<RidePhotoView>. The existing cast to RidePhotoView becomes redundant but is harmless, so I'll leave it. I'll give getDependencies two MutableSet<Binding<*>?> parameters, the same form the DataSavingView and DataSavingPresenter adapters use. GetVerifiedGooglePayPresenter uses the non-null form, and which form the base declares still needs a look. The parent request keeps the members/ key and false, and gets a trailing true like the requests in the sibling adapters. It stays cast to Binding<ConstraintLayout>.

The nested Presenter key has to keep its '$' binary name. A test should link this adapter and check two things. First, getDependencies puts all six bindings into the members set and nothing into the get set. Second, injectMembers assigns the fields before it delegates to the ConstraintLayout binding.